Several view binding classes, including the playback one, build their id-to-slot tables from raw integer literals instead of the app's resource ids. Those numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, so binding fields end up null or wrong with no compile error. The tables should refer to views by their resource names, so that the mapping follows resource changes and stays readable, while every slot keeps holding the same view it holds today.

Right now the static block of PlaybackBindingImpl fills sViewsWithIds with entries such as 2131297816 to slot 1 and 2131297867 to slot 2, all the way to slot 23. The only symbolic entries are slot 13 and slot 20. They use com.kongzue.dialog.R.id.title and com.kongzue.dialog.R.id.start, and the class comment says they fill titleText and playIcon. The other slots depend on the numbers matching whatever aapt assigns in the current build. Nothing checks that, so a change to the resource set can quietly move a surface container, seek bar or retry button into the wrong field. The same pattern shows up in ShareBarBindingImpl, ActionBarBindingImpl, SimpleDialogBindingImpl, the panel and button bar bindings, PaperAnalysisBindingImpl and PaperQuesBindingImpl, so I'm fixing them all in one pass.

My plan is to import com.callalio.hzhomework.students.R and swap each literal for its R.id name. For example, surface_container, thumb and layout_bottom go in slots 1 to 3, and replay_text, retry_layout and retry_btn go in slots 21 to 23. The slot numbers themselves stay as they are, because mapBindings and the field assignments in the constructors depend on them. I'm not resolving names at runtime with getIdentifier. That would replace one silent failure with another, since it works on strings and adds lookup cost, whereas R.id references fail at compile time if a view is renamed. The values go into SparseIntArray.put inside a static initializer, so they don't need to be compile-time constants.

The two kongzue entries stay fully qualified. Importing the app's R doesn't clash with them because they name their package explicitly. The risky step is getting each name right for its number. I need to check every literal against the current R.id values before I trust the new names. This matters most where one name appears in several tables, like title_TV in the action bar, share bar, panel and button bar bindings, and back_IV in three of them. Names with odd casing, such as tv_Timer and tvBuy, have to match the layout XML exactly.

A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and has the expected id. Some example cases are the playback binding's titleText carrying com.kongzue.dialog.R.id.title and its playIcon carrying com.kongzue.dialog.R.id.start, and PaperQuesBindingImpl's pager resolving to paper_detail_viewpager. Tag-mapped slots such as slot 0 and slot 1 in SimpleDialogBindingImpl are untouched and should still bind as before.